The multi-column Arrow readers name their list of per-column readers `vectors`, even though each element is an `ArrowVectorReader` and not a vector. The name misleads anyone reading the long, double and object variants. The list and its local uses should be named after what they actually hold.

Today `AArrowMultiColumnVectorReader` keeps a protected `List<ArrowVectorReader> vectors`. `ArrowMultiLongVectorReader.read(pos)` sizes a long array from it, then calls `readLong(pos)` on each element through a local also called `vector`. Every call site treats the elements as readers, so the name clashes with the `IVector` these classes return. The fix is a rename only: the field, constructor parameters and loop locals become `readers` and `reader`, and behaviour does not change.

Because the field is protected, the long, double and object subclasses all have to move together with the base class. A rename in one place alone would not compile. Anything else that subclasses the base or reads `vectors` still needs a look. The constructor signatures keep the same type, so callers are unaffected. Existing tests that read the same row across several columns should still pass as they are, and no new test is needed for a pure rename.